The dialog listener's callback names do not match what triggers them. The ok button reports through onViewHidden, cancel through onViewShown, and the policy links through onCancel and onConfirm. This misleads anyone implementing the listener. The callbacks should be named for the actions that fire them, and every dialog should keep its current behaviour.

In this small image protocol dialog, the positive button `tv_regular_positive` calls `onViewHidden`. The negative button `tv_regular_negative` calls `onViewShown`. The same mismatch runs through the other OsBaseDialog dialogs, and `ViewPermissionListener` itself is described as being about visibility and keyboard changes, which it is not. The policy-link success path calls `onCancel` and the failure path calls `onConfirm`, and the overlay settings return is called a keyboard event.

I am renaming the interface methods to their real meanings rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names in use. Since the interface changes, every dialog and every listener implementation, such as those in DialogHelper, has to change at the same time, or the build breaks. Any other implementers probably need a look too. Behaviour should not change. The positive button still goes to the former `onViewHidden` logic and the negative button to the former `onViewShown` logic. A test should check that each button still reaches the same handler as before.